Every error thrown in the auth-server connection code, and in the handlers around it, picks its message and code from NFCMException with bare integers such as desc[25] paired with 25, or desc[13] paired with 13. Nobody can tell at a glance which failure a number means. The array index and the code passed in can drift apart without anyone noticing, and renumbering the error table would mean hunting down every literal. I want each throw site to name the failure it reports, with the codes and messages callers receive staying exactly as they are today.

In this class every failure path does the same two things. It calls StateSet(-1073741824), then throws new NFCMException(NFCMException.desc[25], null, 25). That happens in the default branch of the state switch, when ConnectionDataSet returns nonzero, and when TimeGet(0) returns 0 after the timer expires. Each of the request methods repeats the pattern: the ones sending 0x10000002, 0x34, 0x20, 0x20000000 and 0x26, plus the later receive paths. The 25 appears twice per throw, once as the index into desc and once as the code argument. Nothing in the type system ties the two together.

The underlying problem is readability and consistency rather than behaviour. Code 25 is the generic "network unstable" failure, but a reader only knows that by opening NFCMException and counting into desc. The handlers have the same issue. LongTaskProcessor, CepasHandler, CardInfoHandler and CrossBorderHandler use 13 for unknown errors, 24 for bad card data, 1 for a card that isn't presented, and 33 through 36 for the contactless-type, CL-setting, CSN and CEPAS-version failures.

I'll use named constants on NFCMException: ERROR_NETWORK_UNSTABLE here, and ERROR_UNKNOWN, ERROR_CARD_DATA_ERROR, ERROR_CARD_NOT_PRESENTED and the others in the handlers. Each must be an int equal to the old literal. I'll keep the existing constructor shape of desc[X], null, X rather than add a factory or a constructor that takes only the code. A new constructor would be tidier, but it changes the exception API and touches more than a mechanical substitution. The doubled reference is ugly, but with a named constant a mismatch between the two arguments becomes visible on sight.

The main edge case is value drift. If any constant's value differs from the literal it replaces, the thrown code changes silently. So does the desc message, and callers that switch on the code would be affected. I need to check each constant against the number it replaces and against the ordering of desc, so that desc[ERROR_NETWORK_UNSTABLE] is still the same string. The constants should be static final ints so they remain compile-time constants. The StateSet(-1073741824) calls stay as they are, and I'm not naming that value here. Any catch blocks that compare against raw numbers elsewhere probably also need a look, so they read consistently with the new names.

Beyond this class, every throw site across the project that indexes desc with a literal should switch over in the same pass. A half-converted codebase would be worse than either state. NFCMException itself gains the constant declarations next to desc. I'll grep for "desc[" followed by a digit, and for the literal code arguments, to catch stragglers.

For tests, the useful pin is a small unit test on NFCMException. It should assert each named constant's integer value, for example that the network-unstable constant is 25 and the unknown constant is 13, and that desc at those indices is unchanged. Beyond that, one representative path in this class should be forced into the default state-switch branch or the nonzero ConnectionDataSet case. The test then asserts that the thrown exception carries code 25 and the expected message. That shows the refactor preserved what callers observe.